The error payload model returned by PostCallback.getInfo() and getSuccess() is moving from the old Gson package into the newer data models package, alongside the masters response model. Every caller, including the notification fragment, must keep compiling and keep showing server error messages as before.

In the notification fragment, the failure path starts from the generic unable_to_process text. It reads mError.getInfo() into an ErrorMessage and falls back through success and then error. It replaces the generic text with the server text only when the code is 402. PostCallback is probably now typed against the relocated error class, so the old ErrorMessage import and local type no longer line up with what getInfo() returns.

The smallest correct fix is to swap the import and the local variable's type to ErrorData and leave the fallback order and the 402 check alone. I keep the accessors getMessage and getCode as they are, assuming the new class exposes the same ones. That still needs a look. Other screens such as AstroMatches, ImageViewerActivity and the registration fragment get the same swap. A useful test is a PostCallback with a 402 info message: the fragment should still show that message rather than the generic string.